After the system recreates it (for example, after a configuration change or process restoration), the recommended-benefits tab under the benefits screen loses its BenefitsListener. From then on, taps and callbacks that should reach the parent do nothing. A recreated fragment should be reconnected to its parent's listener automatically.

BenefitsRecommendedFragment keeps its BenefitsListener in a plain field. The factory sets that field when it builds the fragment, and it is probably never saved. When the FragmentManager recreates the fragment, it calls the no-arg constructor, so listener stays null. Any later call that goes through it either does nothing or crashes, depending on how the call sites guard it. The parent that originally supplied the listener is normally the parent fragment. It implements BenefitsListener and is still around after recreation.

I will override onAttach. There, if listener is still null and getParentFragment() is a BenefitsListener, I assign the parent. The null check keeps a listener that the factory injected. I am not falling back to the activity context here, unlike GuestBenefitsFragment, because this tab is only hosted inside the benefits parent. The favorites, clubs and my-benefits tabs need the same fix. A test should recreate the parent activity and check that the restored child's listener is the parent fragment.